The circle progress view has two problems. When it is created in code with only a Context, its child views are never set up, so calling its methods fails. Separately, once showErrorImage has been called, even with false, the exclamation image replaces the checkmark for good, and a later showCheckmark(true) shows the error icon instead of the checkmark. The view should work the same whether it is inflated from XML or built in code, and showCheckmark should always show the checkmark after an error state.

Right now only the two-argument constructor calls initViews. The Context-only constructor just calls super, so progressCircleView, checkmarkView and mTitleTextView stay null, and any call such as showCheckmark probably throws. The doc comment even admits this. The fix is to call initViews from that constructor as well. The comment then needs to say the constructor is for creating the view in code and that it initializes the children. I'll check whether any other constructors exist that also skip initViews.

The checkmark and the error icon share one ImageView. showErrorImage always swaps in ic_exclamation, even when it is hiding, and showCheckmark only toggles visibility, so the exclamation sticks. I could look up the checkmark by resource ID in showCheckmark, but its drawable comes from the layout and I'd rather not hardcode an ID that could drift from the XML. Instead I'll keep the drawable the ImageView holds right after inflation in a field inside initViews. showCheckmark will then set that drawable back every time it runs. It does this even when hiding, which matches how showErrorImage behaves and keeps the two symmetric. The comment in showErrorImage should then say that showCheckmark restores the image.

A test should build the view with the one-argument constructor and check that showCheckmark doesn't throw. It should also call showErrorImage(true), then showCheckmark(true), and assert that checkmarkView's drawable is the original checkmark drawable, not the exclamation.